The agent profile UI names its shared colour values inconsistently. The card background, subtle background, pressed background and the primary, muted, tertiary and danger text colours all use lowerCamelCase, even though they are top-level constants. Other constants nearby, such as AgentProfileResourceRowVerticalPadding, are capitalised. Some agent profile cards also refer to design tokens with a different capitalisation than the rest of the feature. I want every agent profile screen to use one naming style for these shared values. Nothing on screen should look or behave differently.

In the action sheet and the delete panel, the sheet container, the grey spacer above "取消" and the button and bullet text all read their colours from top-level values: agentProfileCardBackground, agentProfileSubtleBackground, agentProfilePrimaryText, agentProfileDangerText and agentProfileTertiaryText. These are constant Color values. The usual Compose style, and the style the rest of this feature already uses for constants like AgentProfileResourceRowVerticalPadding, is an initial capital. The lowercase names make them look like locals or functions, and readers have to guess which they are.

I'll rename the colour values to their capitalised forms where they are declared, probably in a shared agent profile colours file, and update every reference. I could add capitalised aliases and keep the old names, but then there would be two spellings to choose from, which is the problem I'm removing. A straight rename is clearer, and the compiler catches every missed use.

The same names appear in the header, the name and description cards and the resources section, so those files change with this one. The name and description cards also read tokens as CozeTokens.Spacing.S3, Typography.Base16 and Radius.RoundedLg. This file already uses CozeTokens.Spacing.s2 and Typography.sm14, so I'll align those cards to the lowercase token names. I still need to confirm which spellings the token object actually declares. The resources section calls getPermissionModeLabel, and I'll shorten that to permissionModeLabel in the same pass. Any other files that use these colours need the same update.

No behaviour should change. The colour values, the test tags such as "agent-profile-action-sheet-cancel", the content descriptions and the cancel-calls-onDismiss wiring all stay as they are. The main check is that the project compiles with no leftover lowercase references. The existing tag-based UI tests should pass unchanged. If screenshot tests exist, they should show no pixel difference, which confirms the renamed values still resolve to the same colours.